Repository and use-case signatures across the app declare their async results with an unclear type, `w_2` from `r40`. Callers can't tell what contract they get. These signatures should use the standard RxJava `Single` directly, so the return types are readable and consistent everywhere, including `DepositCertificateRepositoryImpl`.

`DepositCertificateRepositoryImpl` implements `CertificateRepository`. `getDepositCertificates` and `getDepositCertificateDetails` declare `w_2<...>`. They take the data source's stream and apply `w` with the mapper methods `mapCertificates` and `mapDetails`. The meaning of `w_2` is unclear from its name, and the same type shows up in many interfaces and use cases. I'll swap it for `io.reactivex.Single` in the import and both return types. The bodies stay untouched, so the `.w(...)` mapping calls and their behaviour don't change. I won't introduce a wrapper or alias, because that would only add another layer of indirection.

This only compiles if the `CertificateRepository` interface and the data source return `Single` too. The call chain also has to still resolve `w` on that type. That means the other repositories, use cases and the Apollo response type move over at the same time. I still need to check the data source's declared type. Existing tests that mock these repositories need their stubs to return `Single`, and they should confirm the mapped values still come through.